The federation confirmation and result screens keep handling the system back button after they have been paused, so a back press can trigger their back logic while they are no longer in front. Back handling should stop as soon as either screen pauses.

Today the confirmation fragment builds an OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher with viewLifecycleOwner. The result fragment does the same. The dispatcher only takes that callback out when the view stops or is destroyed. The view can stay alive while the fragment is paused, for example under another screen or during a transition, and in that window the callback is still enabled and takes back presses into goBack. onPause already calls resetNavigation, so pausing is where this fragment gives up navigation, and back handling should end there too.

I'll keep the registered callback in a nullable field, backCallback. In onPause I'll call remove() on it and clear the field before resetNavigation. A lifecycle owner that ends at pause could do this instead, but that needs more plumbing. I still need to check that the registration code runs again when the fragment resumes, or back handling would not return. A test should check that a back press after onPause does not reach goBack.